Upload progress bars in the timeline grid, and in other adapters that animate upload progress, stutter or jump backward when progress updates arrive quickly. Each update starts a new animation while earlier ones are still running, so several animations fight over the same bar. Only the newest update should drive each bar.

Today, every progress callback posts a runnable that builds an ObjectAnimator on the "zhy" property. It runs from the bar's current progress to the new value over 500 ms, and the update listener sets the progress. Nothing keeps a handle on that animator. When callbacks come closer together than the duration, the older animators keep firing their listeners alongside the new one. The bar then flickers between stale and fresh values and can end on an older target.

My fix is to keep the running animator on the ViewHolder, in a new progressAnim field. Before starting a new animator I cancel the previous one and store the new one in its place. Throttling callbacks would also avoid the overlap, but it would drop updates. Cancelling still lets the bar animate smoothly from wherever it is now. The same race probably exists wherever this pattern appears, so I apply the same change to AllEventDateImageAdapter, ProgressAdapter (which uses a 1000 ms duration) and LeadAdapter. TimeLineThreeImgUtil has no holder, so it gets a per-slot array of three animators indexed by position. One edge case is recycled holders: the stored animator may still point at the bar the holder wraps, and cancelling it is harmless. A test should fire two progress updates less than 500 ms apart and check that the bar's final progress equals the second target.